In the customer list, when a row is reused for a customer with no name, it still shows the previous customer's name. Empty values should appear blank so every row reflects only its own customer's data.

In the adapter's getView, the bottom row holder sets mTvName only when getCustomerName() is non-empty. Rows are recycled through a ViewHolder, so when the name is empty the TextView keeps the text from whatever customer last used that view. That is the stale-name problem. The fix that matches the rest of the method is an else branch that calls setText("") on mTvName. I prefer this over hiding the view, because layout visibility is not touched here and hiding it could shift the row. It also keeps the usual bind pattern: every field gets written on every bind.

The version/time field beside it already has an else that clears mTvTime. It needs no new branch. I should make sure that if statement ends up with exactly one else, so the file still compiles. Other fields built through the StringBuffer probably need the same check for leftover values. A test should bind a named customer, then a nameless customer to the same recycled view, and assert that the name and time views are empty.